The grid touch listener in the word game screen still reaches Glide and the AndroidX Fragment class through short, unclear entry points such as `j()`, `p()`, `l()` and `O()`, a `b_2` Glide class, and a local image-load settings layer. That makes the touch handling hard to read and ties it to names that the rest of the app is already moving away from. I want the listener written against the public Glide and Fragment APIs. Touch behaviour must stay the same: the same squares repaint, the detached-fragment error is unchanged, and the word screen opens with the same arguments.

The listener turns a drag over the grid into a word selection. In a few places it repaints a cell's image: on DOWN and MOVE it loads `purple_square`, and on one UP branch it loads `ic_grid_character`. Each repaint fetches the host activity through `fragment.j()` and throws a NullPointerException with a fixed message if there is none. It then builds a Glide request through a chain whose names are unclear: `com.bumptech.glide.b_2.b(activity).w.c(activity)`, followed by `.j(...)`, two `.v(...)` calls and `.y(square_img)`. The two `.v(...)` calls apply `LoadOptions.forSetting(options)` and `LoadOptions.defaults()`, with `options` set to `LoadSettings.DEFAULT`. On the multi-cell UP branch it calls `next_fragment.O(bundle)` and casts `fragment.l()` to `MainActivity` to call `showFragment`.

The trouble is readability and consistency. Nobody reading this can tell that `j()` means getActivity or that `.y()` means into, and the neighbouring click listeners are being moved to `getActivity`, `getContext`, `requireActivity` and `setArguments`. I'll write this file the same way. I'll read the chain as the activity lookup, the request manager retriever, `get(activity)`, `load(drawable)` and `into(view)`. So the plain form is `Glide.get(activity).getRequestManagerRetriever().get(activity).load(...).into(square_img)`.

I could collapse this to `Glide.with(activity)`, or to `Glide.with(fragment)`. I'd rather keep the explicit retriever call. The code itself checks the activity and throws its own message before loading, and I want that check and its text to stay exactly as they are. `Glide.with(fragment)` would also tie the request to the fragment's lifecycle instead of the activity's, which is a change in behaviour I don't want here. I'll swap `fragment.p().getDrawable(...)` for `fragment.getResources().getDrawable(...)`. That overload is deprecated, but it is the same call the code already makes, so the result doesn't change.

Dropping the two options calls is the part that needs care. `LoadSettings.DEFAULT` fed through `forSetting`, then `defaults()`, looks like a request carrying default options, so plain `load(...).into(...)` should probably behave the same. I still need to check what those helpers actually set before I remove the `imageload` and `loadoptions` imports. Once the `options` local is gone, nothing else in this method uses it. Whether those packages are still used elsewhere needs a separate look.

For the word branch, `setArguments(bundle)` replaces `O(bundle)`, and `fragment.getContext()` replaces `fragment.l()` in the cast to `MainActivity`. If the fragment were detached, the cast would pass null and `showFragment` would fail, and that matches what happens today. The bundle keys `COLLECTION_ID`, `LEVEL_ID` and `WORD_ID` stay unchanged. The early `return true` when `square_img` is null also stays on the MOVE and UP paths. The null-activity throw stays on every repaint path.

A test should check four things. A DOWN on a playable cell loads `purple_square` into that cell's image. The single-cell UP path loads `ic_grid_character`. A touch on a fragment with no activity still throws the NullPointerException with the same message. A multi-cell UP passes a bundle with the collection id, level id and selected word to the next fragment and calls `MainActivity.showFragment`. I'd also confirm that every UP still ends with an empty selection.